The fine detail screen's view model is still written against the old shared view-model base and its field classes. The other payment screens (fines list, UIN tax list and UIN tax detail) are moving to the new base, with its renamed helpers, constructor parameters and navigation arguments. Until this screen moves too, the module does not build against the new base. It should be ported so that it compiles against the new API while the user sees no difference: the same fields, the same loading and error handling, the same tracking, and the same navigation to requisites, the auth dialog and the advice screen.

FineDetailViewModel drives one fine's detail screen. Its init adds a "searching" text field. It then either shows a Charge passed in the "params" saved-state argument or searches by the UIN in the charges repository. On success it renders cells, a banner, dividers, an amount row and an email input. On failure it shows a server error dialog or an "unavailable" placeholder. The pay button validates the form, observes the transfer and, on success, saves the UIN and email to temp data and navigates to the auth dialog. All of this currently calls into the old base: loadData, toggleLoading, showServerError, setFieldValues, navigationData, snackbarData, loadingData, isFormValid, getOfferText, and the old field-value constructor parameter names such as label, titleLiveData and dimenTop.

The sibling view models are switching to the new base, so this file has to follow. The approach is a mechanical port, the same one used in UidTaxDetailViewModel and FinesViewModel. The mapping is:
- loadData becomes processNetworkCall(fetch, onSuccess, onError).
- toggleLoading on the search field becomes setVisibility(id, false).
- loadingData and setLoading become progressVisible.
- navigationData and snackbarData become navigation() and snackbar().
- showServerError and showDefaultError become showServerErrorDialog and showServiceUnavailableDialog.
- isFormValid becomes validateInputs, and getOfferText becomes styledText.
- chargesRepository.data becomes getData().
The formatting helpers become plain functions: toDotDateTime(offenseDate) and formatPrice(amountToPay). I'm not adding a compatibility layer over the old names, because the other screens are already going direct and a shim would keep two vocabularies alive.

There are a few type-level consequences. processNetworkCall hands onSuccess an untyped value, so showFineDetails needs a suppressed unchecked cast to List<Charge>, matching the siblings. onError probably supplies a nullable Throwable, so showError takes Throwable?. Its `throwable.run { if (this is ResponseException) ... }` still works with null, which simply falls into the placeholder branch. getFieldText loses its explicit type argument. The advice navigation argument is now named params instead of uin, though the value is unchanged. The field classes get their new parameter names. For example, CellFieldValue's maxLines = true becomes isValueCell = true. I have to map each one carefully, because a wrong mapping compiles but renders differently.

setFieldValues(fieldList = ...) becomes addFields(listOf(...)). I still need to check whether the old call replaced the existing fields or appended. If it replaced them, the search text field would now stay in the list, hidden by setVisibility rather than removed. The doc comment on onError still says it sets loadingData. I can adjust it to progressVisible, though the behaviour is unchanged: it still turns progress on.

Some behaviour must stay the same:
- The ResponseException path in showError passes ::onError as the dialog's OK callback.
- The placeholder branch is the only place that turns progress off.
- With an empty charge list, nothing is rendered and no charge is saved.
- In onButtonClick, a null UIN does nothing after tracking.
- An invalid form shows only the error snackbar with R.string.ps_error_in_form and the ERROR style.
- In the button's error path, server errors get no retry action, and any other failure gets the service-unavailable dialog.

Tests should pin these down:
- A Charge in "params" is shown without any network call.
- A successful search renders the detail fields and hides the search field.
- A ResponseException shows a server dialog whose OK turns progress on.
- A non-ResponseException adds the placeholder and turns progress off.
- An invalid form only emits the snackbar.
- A successful transfer observation saves temp data with the UIN and the typed email, then navigates to the auth dialog.
- showAdvice with non-String data navigates with an empty params value.